In the product option list, each row has a text field for a count. When rows scroll and their views are reused, typing in one field can also change counts for other options. Old input listeners stay on recycled fields, and setting a field's text on rebind fires them. Edits should reach only the option the row currently shows, so saved counts stay correct.

Right now onBindViewHolder makes a new TextWatcher and attaches it to holder.input on every bind. Nothing ever detaches it. A recycled holder therefore builds up watchers from earlier binds, and each one is still tied to the option it was made for. Both later edits and the setText call during bind trigger all of them. That sends counts to the listener for options that are no longer on screen. Setting the text before attaching the new watcher is not enough, because the old watchers would still fire. The stale watcher has to be detached first.

EditText has no way to clear every listener, so I need a handle on the previous watcher. I plan to keep a map from holder to watcher in the adapter. On bind I remove the old watcher from the map and from holder.input, call setText, then build the new watcher and attach and store it. The order matters: the old watcher is detached before setText, and the new one is attached after, so rebinding never reports a change. A cleaner option may be to store the watcher as a field on the holder. That would mean editing TextFieldViewHolder, and I want this fix to stay in the adapter. Holders are a fixed pool, so the map should stay small. A test should rebind one holder to two options, type into it, and check that the listener receives only the second option's id, once. It should also check that rebinding alone triggers no callback.